If the node disconnects while a recording is running, the recording action disappears from the action bar. The user then has no way to stop the recording. The "Stop" action should stay available for as long as a recording is in progress, even with no node connected. "Record" should still be hidden when there is no node.

Right now onPrepareOptionsMenu shows the action_recording item only when mConnectedDevice is non-null. Its title is "Stop" or "Record" depending on BaseApplication.isRecording(). When the node is lost, mConnectedDevice becomes null and the item is hidden, even if a recording is still running. The user can no longer reach "Stop". I will read isRecording() once and make the item visible when a device is connected or a recording is running. The title logic stays as it is.

An alternative would be to stop the recording automatically on disconnect. That discards the user's choice of when to end it, and the stop path probably expects a user action, so I keep the menu approach. I also want to check that the stop handler does not assume mConnectedDevice is non-null once the node is gone. After stopping with no device, the item should hide again.

A test should start a recording, switch off the node and wait for getConnectedDevice() to become null. It should then click "Stop", assert that recording has ended, and assert that "Record" is no longer offered. That means the test's helper needs to find an action by any title, not just "Record". While I am in this file, I will also reword the launch-intent comment to describe the present behaviour.